The image-picker result handling in ProjectPekerjaActivity, and the same logic in several other activities, matches gallery and camera results against the bare numbers 3111 and 4222, with comments explaining what they mean. This is hard to read, and it breaks quietly if the picker library's request codes ever change. The checks should be tied directly to the library's own definitions.

Today onActivityResult acts only on RESULT_OK. It routes requestCode 3111 to imagePicker.submit and 4222 to the camera picker. When a picker is null it rebuilds it first, and the camera picker is pointed at pickerPath. The numbers only make sense because of a comment beside them. They exist because the kbeanie multipicker library launches its intents with its own request codes, so these literals are a copy of library values. I'll compare against the library's Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. Adding my own local constants would just make a second copy that could drift from the library. The explanatory comment then has no purpose, so it goes. Picker needs an import.

The branch bodies stay exactly as they are, including the lazy rebuild and pickerPath. This should be purely cosmetic, provided the library constants really are 3111 and 4222; I still need to confirm that in the library version we ship. The other post and list activities repeat the same pattern, so they get the same replacement and their comments are trimmed to match. A check should confirm that gallery and camera results still reach onImagesChosen.